Sending a message with several photos is unreliable. When the uploads finish close together, the message can be sent more than once. The photos reach the recipient in whatever order their uploads completed, not the order the user picked them. Retrying a message that already has a progress entry does not show it as uploading again. Some upload percentages are also misreported. I want each multi-photo message sent exactly once, once every photo is uploaded, with photos in the chosen order. A retry should show as in progress, and the percentage should be the whole-number part of the reported progress.

Right now every attachment's onTaskSuccess adds the attachment to tempList, removes its id from uploadingAttMap, and always posts a checkIsUploaded run to ThreadPool. checkIsUploaded sends when uploadAttMap.size() is 0. When the last two uploads finish at nearly the same moment, both pooled runs can find the map empty and both call sendUrlInfo, so the message goes out twice. tempList is a plain ArrayList, and uploadingAttMap is probably not thread-safe either, so concurrent callbacks mutate them with no guard. tempList also grows in callback-arrival order, and that order is passed straight to sendUrlInfo.

I'll synchronize on uploadingAttMap around the add and the remove. Inside that lock, each callback decides whether it is the one that emptied the map: its remove must return non-null and the map must then be empty. Only that callback posts checkIsUploaded. The non-null check means a duplicate success callback for an id already removed can't trigger a second send. I keep the size check inside checkIsUploaded as a harmless second guard. I don't put a lock inside checkIsUploaded instead, because the decision belongs where the removal happens. Posting from every callback and deduplicating later would need extra state. For ordering, checkIsUploaded builds a new list by walking attachments and keeping those found in tempList. That list follows the user's choice order and still leaves out anything not uploaded. contains relies on Attachment equality, and since the same instances are added, identity equality should be enough. I still need to check whether Attachment overrides equals.

In the else branch, where photoUploadItem comes from photoUploadPercent, I'll set its status to process. Otherwise a retry keeps a stale failed or success status. The percent conversion currently slices Double.toString up to the ".", which breaks when the text is in exponent form (very small or large values). A plain int cast gives the whole-number part for positive values, which is all that branch handles.

Tests should fire several success callbacks concurrently and assert that sendUrlInfo runs exactly once. They should also check that a repeated callback for one attachment doesn't send, that the sent list matches the original order when completions arrive reversed, that a retried item shows process, and that a value like 42.7 gives 42.